Views and overlays look up their dimensions, colours, drawables and strings through several separate resource holders. These holders are named inconsistently (res.DimenRes, DimenRes, app.res.DimenRes, com.miberen.mapapp.DimenRes, res.Strings). Resource access should go through the app's generated R class everywhere, so lookups stay consistent and checked at build time.

In MovingBarsView, barWidth and minBarHeight both read res.DimenRes.line_width through resources.getDimension. The file has no import for that holder, so the reference is qualified through a `res` package. Other views do the same thing under different names. DirectionView reaches into res.ColorRes and res.DrawableRes. StylePreviewView imports com.miberen.mapapp.DimenRes, and ScreenUtils imports app.res.DimenRes. Each file points at one of these wrappers, and those wrappers now get in the way of a single source of truth. I'll import com.miberen.mapapp.R and use R.dimen.line_width for both fields. I won't add yet another wrapper, because R is already generated from the XML and the compiler checks it.

The same swap is needed in every file that uses these holders, including R.string for titles. Files like SegmentOverlay and LatLonGridOverlay also need the R import if it isn't already there. Once nothing references the old holders they can probably be deleted, though that needs a look. The rendered sizes stay the same as long as the same resource names are used. A build, plus a check that bar sizes are unchanged, is enough.